Looking up the head or body of a DOM document crashes with a NullPointerException when the root element was created without a namespace, because its local name is null. Such documents should simply not be recognised as HTML, not throw.

In XHTMLToolkit, the head and body lookups compare the root's tag by calling root.getLocalName().equalsIgnoreCase("html"). For an element created with the non-namespace DOM API, getLocalName returns null, so the call dereferences null and throws. A third method further down does the same comparison without even a null check on root. The comment above the head lookup already notes that this throws. The simplest fix is to reverse the comparison to "html".equalsIgnoreCase(root.getLocalName()). That returns false for a null local name, so the root is just not treated as html.

I'm not falling back to getNodeName or getTagName. That would change which documents count as HTML, and I only want to stop the crash. The method that skips the root null check still throws on a document with no root element. That is a separate issue I'm leaving alone, and its comment stays accurate. The head comment needs rewording to describe the new behaviour. Tests should build documents with createElement("html") and check that the lookups do not throw. A namespaced html root should still resolve head and body.